The pager behind the book contents screen, with a table-of-contents tab and a bookmarks tab, is written against class and method names that do not match the public androidx fragment API: it extends `k`, overrides `a` and `b`, and sets fragment arguments through `g`. It probably does not resolve against the library, and even if it did, nobody can tell which framework callbacks it overrides. It should build against the real `FragmentPagerAdapter` API and keep the same tabs, titles and arguments, so that the contents screen works and the code can be maintained.

Today the adapter returns a count of 2. Position 1 yields a `BookmarksFragment` carrying the "book" argument. Every other position yields a `TocFragment` carrying "book" and, when `contents` is non-null, "contents". Live fragments are tracked in a `SparseArray` by position: added when instantiated and removed when destroyed. Titles come straight from the `titles` array. The trouble is that all of this hangs off the names `k`, `a`, `b` and `g`, which are unclear and are not the library's public names. Three different methods are all called `a` and two are both called `b`, told apart only by their signatures. The `@Override` annotations therefore tie it to something other than the androidx `FragmentPagerAdapter`, so the build probably fails.

I'm mapping each override to its public counterpart: `getItem`, `instantiateItem`, `destroyItem`, `getPageTitle` and `getCount`. The `super` calls and `setArguments` follow the same mapping. Behaviour stays identical. I'm not moving to ViewPager2 and `FragmentStateAdapter`. That would mean changing the hosting layout and the tab wiring too, which is more than fixing the naming. The constructor, which is not part of the renaming, stays as it is.

Arguments have to be set before the fragment attaches, because `TocFragment` and `BookmarksFragment` both read `getArguments()` in `onCreate` under the keys "book" and "contents". `TocFragment` already copes with a missing "contents" by showing its empty message. The `titles` array must still hold at least two entries. The same renaming is needed in `MyBooksPagerAdapter` and `SearchPagerAdapter`, and other callers of these adapters probably need a look too.

A test should pin down the following. `getCount()` returns 2. `getItem(1)` is a `BookmarksFragment` and `getItem(0)` is a `TocFragment`, each with the expected arguments. `getPageTitle` returns the matching title. After `destroyItem`, the position is gone from the tracked fragments.